When a group's owner changes, the system notice that reaches the page carries msgType 9 but says nothing else: there is no group id, group name, affected member, nickname or sender. The page needs these details to show which group changed hands and to whom.

At the moment, `ECServer.changeGroupOwner(club, "me")` produces a notice of msgType 9, and the existing test even asserts that the notice has no `groupId`. So the owner-change (admin) notice is built with the message type and almost nothing else. The page cannot tell which group it concerns or who the new owner is. Other group notices carry more, for example the modify notice carries a `declared` JSON with `groupName`. The code that maps this notice type probably just never fills in the fields. I still need to check whether the SDK event exposes them or whether they must be looked up from the group record.

I want the type-9 notice to carry `groupId`, `groupName` as it stands after the earlier rename to "Club2", `member` ("me"), the member's `nickName` ("Me") and `sender` ("ann"). The test should drop the old assertion that `groupId` is absent and pin all of these down. It should read the notice once into a local variable instead of calling `notice(3)` for each assertion.